The settings button label is a single stateless, shared object, but it does not yet draw anything useful. It should render the localized settings text in the surrounding content color, and it should plug directly into the button's content slot without a project-specific interface in between.

SettingsButtonLabel is a stateless singleton exposed through INSTANCE, and today it implements ButtonContentFunction. The new imports show that the label is meant to actually render: text through TextKt, a string from StringResources, a color from LocalContentColorKt and Color, and a Modifier through ModifierCompanion, all driven by a Composer. I am replacing the custom interface with kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That is probably the shape the button's content lambda expects: a ButtonScope receiver, the Composer, and an int of change flags. Keeping the class stateless and singleton means every button shares one label instance.

With erased Object parameters, invoke has to cast its arguments. It should probably check the changed flags and skip when the composer says nothing changed. Anything that still refers to ButtonContentFunction needs a look. A test should confirm that INSTANCE can be passed as button content and that it emits the localized settings string.